Two grid tests check the same thing: a recycled cell of an item without a photo keeps the placeholder while an earlier photo load is still running. One is in FameTest, the other in TournamentTest. Each copies the same setup steps, so a fix to the race setup has to be made twice and could drift. The setup should live in one shared place so both tests stay alike.

Both tests follow the same steps. They build two cells for item 1 and give each cell's imgTournament its own 90 by 90 FrameLayout size. The comments differ on why: one says it makes the load start at once, the other says it keeps the photo out of the memory cache. Then they bind cell 0 to item 0 and rebind it to item 1, bind cell 1 to item 0, and wait until cell 1's progressImageLoading is no longer visible. Finally they read cell 0's photo. Apart from the comments, the only differences are the adapter type (FameAdapter versus TournamentAdapter) and which GridView is used.

I'll move this sequence into a protected static method on ShokTestBase, since both test classes already extend it. It will take a BaseAdapter and the GridView, return the first cell's ImageView, and carry one doc comment that states both reasons for the size. Both adapters are probably BaseAdapter subclasses, but I should check. The cells array need not be final for the waitFor lambda to capture it, since being effectively final is enough. Each test keeps its own assertion that the drawable was created from place_holder_grid_view. The FrameLayout imports move to the base, which also needs BaseAdapter, GridView and ImageView.